On the recharge order invoice screen, going back from the invoice form and pressing the invoice button again sends a stale order list: orders picked earlier are still included even after being unchecked, and can appear twice. Each submission should carry exactly the currently checked orders.

In RechargeOrderActivity, the invoice click handler checks selectedCount. If orders are selected, it walks orders and appends the order_no of every checked entry to selectedOrderNos. That list is a field, and the handler never resets it. So when the user returns from BillApply and taps the invoice button again, the new selection is appended to the old one. Unchecked orders survive, and re-checked ones are duplicated in the "selectedList" extra. The simplest fix is to clear selectedOrderNos right before the loop rebuilds it. I prefer this to keeping the list in sync on every checkbox toggle, because checkedStates already holds the selection state.

In StationListTest, after the first BillApply launch, the test should uncheck the order_check of row 0 and tap the invoice button again. It should then assert that the extra holds only the other order. Next it re-checks that row, invokes the invoice button again, and continues the existing BillApply flow with the resulting intent. That way later assertions still see both orders, each listed once.